The Japanese soroban screen has three problems. The page's viewport is meant to be forced to a fixed 1024 px layout width scaled to fit the screen, but this does not take effect, so the page does not scale as intended. Exporting a file with percent escapes in its address, such as "%20", can fail or fetch the wrong resource because the address is altered before use. The screen's sound pool is never released when the activity closes, so native sound resources pile up as players move between screens. All three should be fixed.

Right now the viewport script is run through webview1.evaluateJavascript during setup, next to the user-agent tweak and the Android interface registration. At that point the page has not loaded yet, so document.querySelector for the meta viewport element probably finds nothing, and setAttribute fails on null. The onPageFinished override of the WebViewClient already exists and does nothing except call super. Moving the script there means it runs against the loaded document, where clientWidth and the meta element are available. The scale calculation stays the same: clientWidth divided by 1024, so 512 gives 0.5. A page without a meta viewport still throws inside the page, but evaluateJavascript gets a null callback, so that does nothing worse than leave the page unscaled. onPageFinished may fire more than once for redirects or reloads. Setting the same attribute again is harmless, though the scale is recomputed from whatever clientWidth the page has by then.

In _downloadWebFile the URL goes through Uri.decode before its scheme is checked. Decoding turns escapes like %20 into raw characters, and probably breaks escaped slashes or reserved characters, so a URL handed to DownloadManager may be invalid or point somewhere else. Percent-encoded data URLs also get decoded before the saving code sees them. The simplest fix is to keep the trimmed URL exactly as given. I'll update the doc comment, which currently promises the decoding. The empty check and the case-insensitive scheme matching don't need to change.

The SoundPool field aound is loaded but never released. I'll add an onDestroy that calls super and then aound.release(). This screen has no _timer, so there is nothing to cancel here. The other activities get matching onDestroy overrides that release their pools, and cancel their timers where they have one.

Tests should pin down three things. After a page with a meta viewport finishes loading, its content attribute reads width=1024px with an initial-scale of clientWidth/1024. A download URL containing "%20" reaches DownloadManager unchanged. Destroying the activity releases the sound pool, so it can no longer play.